Case 0 of ScrollRunnableTask casts its receiver to BindingAdapters and calls setValue with an int. The object queued for that case is really a font-retrieval callback that has to be told the font could not be loaded. So the cast is wrong and can throw at run time. Case 0 should report the failure to the callback it actually holds.

In case 0 the runnable casts `receiver` to `BindingAdapters` and passes `scrollAmount` to `setValue`. The default branch, which handles `HomeHotelInfoFragment`, is fine. The case 0 path, though, is the deferred delivery of a font-load failure. Its int is the failure reason, and the receiver is a `ResourcesCompat.FontCallback`. The sibling `RunnableTask` has the same mix-up, where case 0 calls `setTypeface` instead of `onFontRetrieved`. The result is a ClassCastException when the task runs, not a compile error.

The fix is to import `androidx.core.content.res.ResourcesCompat` and call `onFontRetrievalFailed(scrollAmount)` on the callback. I considered keeping a `BindingAdapters` shim, but that would hide the real contract. I still need to check the places that build this task with caseId 0 and confirm they pass a `FontCallback`. A test should queue case 0 with a mock FontCallback and assert that `onFontRetrievalFailed` gets the same reason code without throwing.